The Xray client spreads its REST endpoint paths and user-facing block-reason strings as literals across many handlers: download status, token, release bundle v1 and v2, npm audit, repositories policies, artifact metadata, and indexed repositories. Each path such as the unblock or blocked-status endpoint, and each message such as "Artifact not supported by Xray", is typed inline wherever it is used. This makes endpoints hard to audit, easy to mistype, and tedious to change when an API version moves. I want these paths and messages kept in one shared place and referenced from every handler, with no change to runtime behaviour.

In the download status handler, two kinds of literal appear inline. The unblock request is built with "/api/v1/unblockArtifact". The blocked-status request uses "/api/v1/artifactBlockedStatus". Two reason texts are hard-coded: "Artifact not supported by Xray" for unsupported types, which are reported as not blocked with a success status and are never cached, and "Unspecified error occurred." set as the block reason on the fallback path that runs when Xray is unavailable. Other handlers follow the same pattern. The token client uses "/api/v1/auth/token". The npm audit handler picks between "/api/v1/audit/npm/bulk" and "/api/v1/audit/npm". The repositories policies handler also hard-codes the "artifactoryId" query parameter name. Nothing is wrong at runtime. The problem is that the API surface is scattered and cannot be reviewed in one place.

I'll put these values in a single constants holder in the client's utils package, next to XrayJsonUtil, and have each handler import it. I could instead give each handler its own private static finals, which the code's style would allow. That would still leave the endpoint list fragmented, and shared messages such as the block reasons may also be read by callers or tests. One class lets anyone see every endpoint the client calls at a glance.

The main risk is a silent value change. Every constant must keep the exact string it replaces, including the trailing period in "Unspecified error occurred." and the "/api/v1" prefix. The constant names are mine to choose; for example, the artifactDetails and artifactViolations paths will sit under metadata and summary names. What matters is that the values stay identical. I'll leave the "new_severities" query parameter and the "application/json" content-type strings inline for now. They are header and flag details, not endpoints, so pulling them in would widen the change without a clear gain. Other handlers I haven't touched probably need the same treatment, so I'll grep for remaining "/api/v1" literals.

Tests should pin each constant to its literal value, so that a later edit to the holder is caught. Existing handler tests that check request paths, or the block reason for unsupported types and for the unavailable-Xray fallback, should pass unchanged. That confirms the refactor is purely structural.